The HTTP sending code in UrlSender, and the dispatcher that feeds it, is hard to read because of vague local names. The query string argument is called str in one place and param in another. The URL object is obj, the connection is httpsConn even when the request goes over plain HTTP, and the result flag is res. A count is tmp, and an exception is e1. Rename these so each name says what the value is, and use the same name for the query across both classes. Behaviour must not change: the same URL building, truncation, timeouts and success rule should apply.

Today UrlSender.send takes a query fragment and a start time. It builds the URL from the base url, a gsdelay parameter holding the elapsed milliseconds, and the fragment, and cuts the result to 2000 characters if it runs longer. It parses that into a URL and returns false with a log on MalformedURLException. If the protocol is https it opens an HttpsURLConnection with a TLS SSLContext initialised with default trust; otherwise it opens a plain HttpURLConnection. It sets 10000 ms connect and read timeouts, reads the response code, closes the input stream, and reports success only on HTTP_OK, disconnecting in finally. The logic is fine. The trouble is that the names mislead: httpsConn holds plain HTTP connections too, and str, obj, sc, res and e1 tell the reader nothing.

I'm doing a rename only, with no restructuring. The https branch casts back to HttpsURLConnection to set the socket factory, which suggests I could split it into a typed local. That would widen the change beyond naming, so I leave the control flow as it is. The new names are query, sent, requestUrl, connection and sslContext, and the exception becomes plain e.

BeaconDispatcher.send passes the same fragment on to each EventSender.enqueue under the name param, so I rename it to query there as well, so one name follows the value through. Its tmp, which is the length of urls used to size the senders array, becomes count. Parameter names don't affect callers in Java, so no call sites need to change. Probably EventSender has its own name for this argument, and that still needs a look for consistency.

Since nothing should behave differently, a test should pin down the existing behaviour. A malformed URL returns false. A 200 response returns true, and a non-200 response returns false. A URL longer than 2000 characters is cut to that length before the request. Https and http URLs both still open a connection and disconnect afterwards.